In TimeHorizontalScrollView, dispatchTouchEvent compares the touch action against the bare numbers 0, 1 and 3, so readers have to lean on a comment to know which gestures are meant. The checks should use Android's named MotionEvent constants, with touch handling left exactly as it is.

Right now dispatchTouchEvent checks whether ev.getAction() is 0, and if so it resets hasMoved, sets touching and forwards the event to onTouchEvent. If the action is 1 or 3 it clears intercepting instead. A comment above maps these numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That mapping is right, but the reader has to trust it, and a wrong digit in a later edit would not stand out. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL hold those same values, so using them changes no behaviour.

I keep the comparison against getAction() and don't switch to getActionMasked(). The masked form would treat multi-pointer actions differently, and that is a behaviour change beyond this cleanup. The comment says onTouchEvent uses the same raw numbers, so those checks probably need the same replacement, and the comment can then be removed or cut down. Existing touch tests should keep passing unchanged.